When the item editor is built from an existing list of values, every row after the first shows the default icon and no title. Rows the user adds by tapping the add icon show a remove icon and the field title. Pre-filled rows should look and behave the same way, so users can see what each field is and how to delete it.

In initView, the loop inflates layout_item_view for each entry in datas. The first row, i == 0, gets the add action. The other rows get their text set and a click listener on id_iv, but nothing changes the icon or sets the editor_tv title. Those rows therefore keep whatever the layout defaults to. The comment says later rows get remove actions, but the icon does not show that, and the title is left empty. Rows added through the add action apparently get remove_icon and strTitle. That is why pre-filled rows look different.

The simplest fix is to do the same setup in the else branch: set remove_icon on ivView and put strTitle into editor_tv. I will also update the comment so it no longer says only the first row gets the title. I should check that strTitle is set before initView runs, or the title could come out empty. A test should build the view with three entries and check that rows 1 and 2 show the remove icon and the title, and that the first row still has the add action.